The friends screen reads its strings and drawables through nested holder classes in the friends resource wrapper whose names are StringRes, DrawableRes and IdRes. These names differ from the "2"-suffixed holder names the shared screens use, and they probably collide with the common Android resource-annotation names, which makes imports ambiguous and the code harder to follow. The friends list presenter and view holders should use the same suffixed holder naming as the rest of the app, so every screen refers to resources in one consistent way. The list must look and behave exactly as it does now.

FriendsListPresenter builds the friends list from several sections. It adds a friend-requests header from context.getString(StringRes.friend_requests), a "friends_count" header, a "users_you_might_know" header with a LoadingItem(2) placeholder while suggestions are still null, and several ConnectServiceItem entries: show more, find more friends, Facebook and contacts. Each of these takes string ids from Resources2.StringRes and icon ids from Resources2.DrawableRes. The view holders (FriendViewHolder, FriendOfferViewHolder, ConnectServiceViewHolder, SectionViewHolder, FindFriendsViewHolder) look up their child views through Resources2.IdRes.

The problem is naming, not behaviour. The shared screens already group their identifiers in holders named DrawableRes2, StringRes2, ColorRes2 and DimenRes2, and those now live in a class called AppResources in the common package rather than in a hand-written class named R. The friends wrapper still uses the unsuffixed StringRes, DrawableRes and IdRes. Those short names are probably the same as the standard resource annotations, so a file that needs both one of these holders and the annotation ends up with a clash or has to fully qualify one of them. That is probably why the shared code already moved to the suffixed names, and the friends code should follow.

I am renaming the nested holders in Resources2 to StringRes2, DrawableRes2 and IdRes2, and updating every reference. I considered two alternatives. One is to leave the holders alone and fully qualify references wherever a clash appears. That fixes only the files that happen to import both names and leaves two naming schemes in the codebase. Java has no import aliasing, so there is no cheaper per-file fix. Renaming at the source makes the friends module match what AppResources already uses, and the change is purely mechanical.

The behaviour of the presenter must not change. The one place that depends on identity is showAllFriends. It builds a fresh ConnectServiceItem with show_more, friends_circle_add and FRIEND_SERVICE_SHOW_MORE, then calls items.indexOf to find the placeholder added by the showLink branch. That match relies on ConnectServiceItem equality, probably over these int ids. Both construction sites must therefore switch to the new holders together, and the renamed fields must keep exactly the same values. Otherwise indexOf returns -1 and "show more" silently stops expanding. The same applies to the two find_more_friends variants: the subtitle-bearing one uses friends_circle_find_friends with FRIEND_SERVICE_FIND_FRIENDS, and the other uses friends_circle_add with FRIEND_SERVICE_DIRECTORY. Each must keep its own icon.

Beyond this presenter, the nested class declarations inside Resources2 have to be renamed, and the view holders move from IdRes to IdRes2. Any other friends-package file that imports Resources2.StringRes or Resources2.DrawableRes still needs a look, such as adapters, activities or the configuration class; a leftover import will fail to compile, which at least makes misses visible. The common-package screens that imported R.DrawableRes2, R.LayoutIds, R.StringRes2 and R.ViewIds switch to AppResources, and that has to land at the same time.

A test should pin down the list contents rather than the names. With friend requests, friends and suggestions present, the generated items should have the expected header texts and ConnectServiceItem ids. When more than two suggestions exist, the directory entry should appear. When suggestions are empty, the find-friends entry with its subtitle should appear. Calling showAllFriends after the show-more link was added should find that item and replace it, which guards the equality dependency. A successful build across the friends and common packages is the other half of the check.